The find tab's first page shows the moments feed, but it is a version of the list that ignores taps: users can read moments yet cannot like, comment on or delete them there. That page should show the full moments list, with its liking, commenting and deleting. Once that list is live on the tab, the server's answers for loading moments, liking, deleting a comment and deleting a moment must update the screen reliably, and so must the article list on the other tab page. Otherwise the feed stays empty or out of date.

DynamicTabFragmentFactory returns DynamicListFragment2 for index 0 and for any index other than 1, and ResourceTabsFragment for index 1. DynamicListFragment2 shows the same moments without any click handling. The fix for the missing actions is to return DynamicListFragment in both branches. I also need to correct the comment in DynamicTabFragment.onClick, which still says page 0 holds DynamicListFragment2.

Putting DynamicListFragment on screen means MomentViewModel now drives visible UI. Each request in it, whether the moments page load, the like, deleteComment or the moment delete, is wrapped with KotlinExtensionKt.life(request, this) and then subscribed. The success handlers (ListSuccess, LikeSuccessHandler, DeleteCommentSuccess, DeleteMomentSuccessHandler) update the posts that back the list. As far as I can tell, life only binds the subscription to the view model's lifetime and does not switch threads. So these callbacks probably run on the network thread, and changes made from there can fail to reach the RecyclerView or can arrive at the wrong time. lifeOnMain keeps the same lifetime binding and also delivers results on the main thread, so I use it in all four places. I keep the callbacks as they are instead of posting to the main thread inside each handler. ArticleListViewModel.load has the same pattern and feeds the second page, so it gets the same change.

For tests, SocialTabs.open needs to take extra path/JSON answers so a test can seed /GetNewMoments and /essay/v2/get. A new DynamicTabFragmentTest should open the find tab, wait for DynamicListFragment, and check that both moments appear with their author and text, in server order. It should also check that the query carries useridx=100, lastId=0 and size=20. Tests for liking, commenting and deleting can build on the same setup.